The product details screen and the store product filter screen no longer build, because the compiler now flags nullable values passed where non-null ones are required. They should compile again while keeping gift sending, feature selection and rate filtering working as they do today.

In the product details fragment, the gift request reads the checked radio button's tag through `root.findViewById<AppCompatRadioButton>(rgReceiver.checkedRadioButtonId).tag as String`. The feature selection code builds `AddToCartFeatureModel(selectedFeature.featureId, option.optionId)` in both the insert and replace branches. Probably `findViewById` is now seen as returning a nullable view, and `featureId` is now a nullable String while the model still wants a non-null one. The filter fragment has the same `findViewById` problem with `radioButtonSelected.tag`.

For the views I use `!!`. If no button is checked, the lookup probably returns null, and the old code would have thrown at the `.tag` access anyway. A safe call would only move the failure to the `as String` cast or send "null" as the filter value. For `featureId` I use `orEmpty()` in both branches, so a missing id becomes an empty string and the feature list keeps its position. A test should check that a feature with no id adds an entry with an empty id at the selected position.